The empty starting modifier for composables is referred to across the UI code as `z8b.a`, a name that says nothing about what it is. Every use, including the lazy-list item content lambda, should refer to the standard Compose `Modifier` companion, so that readers recognize the base modifier and the layout chains read as ordinary Compose code.

In `ComposableContentLambda.invoke`, the starting modifier comes from `z8b.a`, next to `oa3.a` as the empty value. That holder is the same object the rest of the UI uses as the base of every modifier chain (`fillMaxWidth`, `padding` and so on). Its name hides that it is `Modifier.Companion`. Other files declare it as `z8b modifierCompanion`, which confirms the role. I am replacing the reference with `Modifier` and importing `androidx.compose.ui.Modifier`. In Kotlin the bare `Modifier` resolves to its companion, so the value and type that later casts and calls receive should stay the same, and behaviour should not change. I am leaving `oa3.a` alone, because this cleanup covers only the modifier.

The Java call sites need the explicit `Modifier.Companion` and the matching declared type. Kotlin files like `StatusBanner` and `ComposeLambda4` need the new import. Any leftover `z8b` references in files not yet touched still need a search, and the holder can only go away once none remain. No new behaviour needs a test. Compiling cleanly and seeing list items and banners lay out as before is the check.